Opening the help PDF breaks when the install directory path contains spaces, on Windows and on other systems alike. The file path gets split into several arguments, so the reader fails to find the index PDF. Help should open whatever the install location is.

Right now the help action builds one command string. On Windows that is "cmd.exe /c start acrord32 " plus the file. Elsewhere it is the configured PDFReader property, a space, then the file. Runtime.exec(String) splits that string on whitespace, so a Preferences.dirName holding spaces breaks the path to ThrustLine_Index.pdf into pieces. I plan to switch both branches to exec(String[]) so the file path stays a single argument. On Windows the array is fixed. Quoting the path inside the single string looks like an option, but exec's tokenizer ignores quotes, so it would not work.

For the configured reader I still split the property on whitespace, so a value like "evince --fullscreen" keeps its flags, and then I append the file as its own element. String.valueOf guards against a missing property, but then the command becomes "null" and exec still fails. I think that is acceptable, though probably worth a look. A reader path that itself contains spaces still splits. A test should confirm that a dirName with spaces yields the file as exactly one array element.